Case 4 of SwitchRunnable, the period-queue update, is built on a home-grown collect package: the builder is cast to collect.ListBuilder, built into a FrozenList and copied with FrozenLists. Callers and tests must construct these in-house types to feed it. We want this path to take Guava's immutable list builder instead. The copy and empty-queue semantics the tracker depends on must stay as they are.

Today case 4 casts `first` to PeriodQueue and `second` to collect.ListBuilder, and casts `third` to PeriodId. It null-checks the owner, builds a FrozenList, and reaches the tracker through owner.analyticsCollector and its player. It then stores FrozenLists.copyOf(items) as tracker.queue. If the list is non-empty it goes on to update the periods. Otherwise only the queue and timeline are refreshed. The dependency on the collect package is the only reason this code and its callers need those types. Guava's ImmutableList.Builder and ImmutableList.copyOf are drop-in equivalents. I'm choosing them over a plain java.util list because they keep the immutability guarantee the tracker relies on. I also keep the raw casts so the dispatch shape doesn't change.

I need to swap the imports, the cast, the built type and the copyOf call, keeping the comments about copy isolation and the empty-queue case. The analytics test should construct the builder with ImmutableList.<PeriodId>builder(). It should check that a non-empty queue gives playing a, reading b, and current a. It should also check that a subsequent empty builder yields an empty tracker.queue while those periods stay put. Other creators of SwitchRunnable with kind 4 probably still pass ListBuilder and need a look.